In PeerDiscoveryTask, several methods carry a stray "2" suffix: getFriendlyName2, start2 and startInquiry2. The names read like leftovers and make the API confusing for anyone calling it from the controller or the tests. These methods should go by their plain names, with no change in behaviour, and every caller should keep compiling and passing.

PeerDiscoveryTask exposes a static getFriendlyName2 that returns friendlyName, and a public start2 that sets up the timer when localDevice is non-null. It also has a private synchronized startInquiry2, which the timer loop calls in peer-to-peer mode (Settings.role == 1) once connectTime passes Settings.connectInterval. The suffix has no meaning I can find. I'd rather drop it than add plain-named wrappers that delegate, since wrappers would keep two names alive for the same thing. Before renaming start2, I need to confirm that nothing else in the class already defines start with the same signature. The class extends TimerTask, and start doesn't clash with run or cancel, but it's worth a check.

The rename touches every caller. GossipController calls start2 and getFriendlyName2 twice. While I'm there I'll rename its oddly named _localAddress local to localName, because it actually holds the friendly name. ClientRoleTest uses getFriendlyName2 in several assertions. The existing tests, such as the window-title and participant-list checks, already cover the behaviour, so they should pass unchanged apart from the rename. Other usages probably exist elsewhere and need a search.